The scheduler classes build their persistence `Criteria` with bare integer comparators, such as `0` for equality and `9` in one other class. Nothing says what these numbers mean, so a reader has to know the framework's numbering to tell which comparison is run. Other scheduler code, for example `ScheduledDetails`, already uses the named comparison constants. I want the remaining scheduler tasks, this public folder properties task among them, to express their lookups in that same readable way. The queries they run must not change.

In `PublicFolderPropertiesTask`, four places build a `Criteria` with a literal `0` as the comparator. Two are `ScheduleInfo` lookups by `SCHEDULE_ID`: one reads the organization of the schedule, the other gets the credential `DataObject`. The other two build the `Domains` lookup, which matches `domainName` against `DOMAIN_NETBIOS_NAME` or `DOMAIN_NAME`, with the fourth argument `false`, probably meaning case-insensitive. The `0` is meant as equality, and `ScheduledDetails` already writes the same `ScheduleInfo` criteria with `QueryConstants.EQUAL`. That suggests the two are interchangeable, but I should confirm that `QueryConstants.EQUAL` really is `0` before swapping. If it is not, this becomes a change in behaviour rather than a cleanup.

I am replacing the literal with the framework constant rather than adding a local alias or a helper that builds equality criteria. Other code in the package, such as `ScheduledDetails`, already uses `QueryConstants` directly, so one convention across files is worth more than a new wrapper. That means importing `com.adventnet.ds.query.QueryConstants` here. The four-argument `Domains` criteria keeps its `false` flag unchanged. Only the comparator argument changes, and the `or` combination stays as it is.

The same sweep covers `MsgLogGatheringTask`, which also needs `QueryConstants.NOT_IN` for its `9`, and `ScheduleHandler`. Other scheduler files need a search for leftover bare integers in `Criteria` constructors. A behavioural test is the honest check. For a known schedule ID, the organization and credential lookups should return the same row as before. A domain lookup should still match by either the NetBIOS name or the full name with the same case handling as before. An unknown schedule ID should still yield no row.